The Groups backend area writes some standard-library types out in full inside the code: the hunts field's BiFunction, the Iterator used when copying limitation keys, and the Pattern used to split a multipart body on its boundary. Everything else in the class goes through imports, so these stand out and are harder to read. Use the short names throughout so the class reads consistently. Behaviour must stay exactly the same.

The class already imports most of what it uses from java.util, java.util.function and java.text. Three places still spell out their package. The public hunts field is declared as java.util.function.BiFunction<Group, User, JSONArray>, next to a BiPredicate that is imported. The loop that copies each limitation key into the group object runs over a java.util.Iterator<String>. The multipart form parser splits the text with java.util.regex.Pattern.quote(boundary). None of this is wrong; it is just inconsistent with the rest of the file.

My plan is to import java.util.Iterator, java.util.function.BiFunction and java.util.regex.Pattern, keeping the existing alphabetical grouping, and use the simple names at those three spots. I also check that no other class in the file or package is named Iterator, Pattern or BiFunction, since a clash would make a plain import ambiguous. A wildcard import would be the other option, but the file lists every type explicitly, so I keep that style.

The types themselves don't change. The hunts field keeps the same signature, so callers and tests that assign to it still compile. The split still quotes the boundary, and the key loop still copies every key. Nothing else should need touching, though a compile of the whole project confirms that. No new test is needed. The existing tests for group serialization with limitation keys and for multipart parsing should pass unchanged, and that is the check that matters.